In the RD-03 parameter settings, the per-gate dialog for trigger and maintain thresholds will not accept a decimal point. Typing a value like 33.5 dB leaves only the digits. Thresholds are dB values with fractions, so users need to be able to enter and send them.

The gate dialog reuses a shared layout whose two fields, et1 and et2, take whole numbers only. So the key for the decimal point is swallowed and "33.5" becomes "335". The dialog still pre-fills those fields with db(...) of triggerEnergyOfRangeGate and maintainEnergyOfRangeGate, and those values can themselves be fractional. Changing the input type in the shared XML would also affect every other screen that uses that layout with integer fields. Instead, I override the input type on just these two EditTexts in this dialog, after inflating it, setting TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Negative values don't seem to be needed, so I leave out the signed flag.

Setting the text with setText bypasses the input filter, which would hide the bug. So the test types "33.5" key by key through dispatchKeyEvent on the trigger field of gate 3. It then checks that the field reads "33.5", presses btn1, and waits until the module's trigger dB for that gate is within 0.01 of 33.5. That proves ParamApplyListener parses and sends the decimal.